The messages tab treats users I already follow as strangers, so their chats show up in the "Want to know you" inbox as if they were unknown people. The app never learns from the server whom the signed-in user follows. Following someone from their profile also does not update how their conversation is classed. Followed users should count as friends as soon as the messages tab opens and right after a follow or unfollow.

RecentContactViewModel's init only registers the IM observer and calls loadRecentContacts, which reads the whole list from the IM again. Splitting friends from strangers goes through UserShipManager, but nothing fills its followed set from the server, so every contact probably looks like a stranger. I plan to add a request to /social/friend/friendUids in init, using HttpClient with the common params and a new MyMatchFriendsResponse whose data.up holds the followed uids. On success I store them with setFollowed, mark the manager ready, and call loadRecentContacts again so the list is re-split. I could wait to sort contacts until this reply arrives, but showing the IM list at once and reloading it afterwards keeps the tab fast. A failed request or one with result other than 1 or null data is ignored. A reply can come back after sign-out or an account switch, so I note the manager's generation before the request and drop the reply if isCurrentGeneration says it is stale. That keeps one user's follows out of another user's session.

Follows made later have to reach the manager too. UserInfoActivity.setFollowResult should call addFollowed or removeFollowed with the target uid along with setting result 1001. The tests need to check two things. After following Lena, UserLoginInfo.isFriend reports her as a friend. With the backend saying I follow Ada, the "Want to know you" inbox lists Zoe and does not list Ada.